The membership status colours on the profile screen are too pale. The active and frozen badges are light pastel fills with dark or blue text, and they are easy to confuse with the grey inactive state. We want bold, clearly distinct colours for active, inactive and frozen, with readable text on each, so users can tell a membership's state at a glance.

AccountSettings holds six mutable Int colours that stand in for the colour resources of the same names. These are a background and a text colour for each of active, not active and frozen. Today the backgrounds are faint tints: 0xFFE3F6E5 for active, 0xFFEDEDED for not active, 0xFFDDEBFA for frozen. The active text is near-black and the frozen text is blue. Against a light screen the three backgrounds barely differ, which is why the states blur together. The fix is a palette change, not a structural one. I keep the same object and the same var names, so whatever swaps these in for the resources keeps working unchanged, and the values stay overridable at runtime.

I pick saturated fills for the two live states: green 0xFF4CAF50 for active and blue 0xFF2196F3 for frozen, both with white text. Inactive stays muted with a light grey fill 0xFFE0E0E0 and darker grey text 0xFF757575, so it reads as disabled. I drop the explicit Int types since the literals already infer Int after toInt(). I also rewrite the doc comment so it describes a membership's status colours rather than membership and service statuses. A test should check that each state's text colour contrasts with its background, and that the three backgrounds are distinct.